The click handler still passes raw numbers to Android calls: -1 to setResult, 8 to setVisibility, and 0 as the getSharedPreferences mode. A reader has to know or look up what each number means, and the comments exist only to explain them. The wanted result is that these calls name their framework values so intent is clear on sight. Behaviour must stay exactly the same.

In ClickHandler, four places pass bare integers to framework APIs. The apps-sort path calls a.setResult(-1) and the crop-photo path calls activity5.setResult(-1, intent), and both lean on comments saying -1 is RESULT_OK. Case 12 hides the NativeRootView with setVisibility(8). The sidebar save path opens "sidebar_pref_name" with mode 0. I am swapping each number for its named constant: Activity.RESULT_OK, View.GONE and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the generated behaviour does not change. That makes this a pure readability change. I am leaving the branching, the extras and the synchronous commit() untouched.

The same cleanup runs through the sibling dispatchers and listeners. There, Toast durations, the input-method service name and the hide-keyboard flag get the same treatment, so the project reads consistently. One thing I still need to check is that this file imports Activity and Context. View is already imported because the class implements View.OnClickListener. The "-1 is Activity.RESULT_OK" comments are now redundant, though harmless. No new test is needed beyond the existing ones still passing. Any test that checks the result code or the visibility state would pass unchanged, since the values are identical.